The interest-setting screen in the Mine section still relies on older helpers for toasts and for the retry action on its status view. It should use the same shared toast and retry utilities now used by the other screens. That keeps behaviour consistent across the app and keeps the screen working as those older hooks are retired. Save feedback and retry-to-reload must behave as they do now.

Today MineInterestSettingActivity reports save results through doToast. Success shows "保存成功" and finishes. DataError shows the server message or falls back to "保存失败". DataEmpty shows "保存失败". Loading does nothing. In both the error and empty states, the status view's retry is wired with setMRetryListener, which calls viewModel.loadData(), the same call initData makes. Other screens are moving off their old per-screen helpers: the renewal screen now uses the String extension showToast from com.lib.common.ext, and the renewal and history screens write inline observers. This screen should use the same tools. So the toasts become the showToast extension on the message text. Retry goes through StatusViewHelper.setOnRetry, passing the status view, because helper.StatusViewHelper is already used elsewhere for status views.

I keep every message and branch as it is. That covers the null-message fallback on DataError and finish() after the success toast. I also keep the order of showError or showEmpty first, then attaching retry. I still need to check that setOnRetry replaces any earlier listener rather than adding a second one, because showErrorUi and showEmptyUi may both run. A test should confirm that each Resource state shows the right toast, that success closes the screen, and that retry in both the error and empty states calls loadData once.